Every controller that reads or writes a DTA pool parameter, such as the permitted CSD numbers here, has to cast the result of getDtaParamInPool() to a concrete pool type. A wrong cast only fails at runtime. The pool type should be known at compile time, so controllers can use the permitted numbers' string list without casts and mismatches show up when compiling.

Right now GSMAuthorizedController loads the permitted CSD numbers by casting getPermittedCsdNumbers().getDtaParamInPool() to DtaParam.DtaParamInPoolStrings and calling getStringLisit(). It saves them the same way, through setStringLisit(numbers). The cast exists because the accessor returns a general pool type. Nothing checks that this parameter really holds strings, so a mismatch would surface as a ClassCastException during load or save. The same pattern appears in the SMS, output, message, phone and SMS-forward controllers.

My plan is to have the parameter accessors carry their concrete pool type. Then getDtaParamInPool() returns DtaParamInPoolStrings, DtaParamInPoolInt, DtaParamPair or DtaParamClipAction directly. That is better than tucking casts into helper methods, which would only hide the runtime check. Here I drop both casts and the now-unused DtaParam import. The clear-then-addAll behaviour and the ALLOW_ALL fallback for an empty list stay as they are. Other controllers change alongside, and I should check that no casts remain. A test should confirm that load followed by save round-trips the same numbers.